The list screens (MenuList, SpecialList, ExcursionListActivity, ConcertByDatesListActivity) each keep their list adapter in a field called `mla`. The name gives no hint of what it holds, and it shows up in click handlers, text-change filtering, observers and load methods. Anyone reading these activities has to look up the declaration to learn that it is the list adapter. I want the field named so that its role is clear where it is used, and named the same way across all of these screens. Behaviour should not change: same data flow, same clicks, same filtering.

In MenuList the `TourListAdapter` is stored in `mla`. initViews creates it with a click callback that reads `mla.getItem(i)` and opens MenuDetail with the event id. `listMenu` gets it through `setAdapter`. The item click listener reads the row from it. The keyword watcher calls `mla.getFilter().filter(...)`. The load method clears it with `setData(new ArrayList<>())` and `notifyDataSetChanged()`. The observer on `getMenuList()` fills it. The name tells a reader nothing, and the same opaque field appears in SpecialList, ExcursionListActivity and ConcertByDatesListActivity, each with its own adapter type.

I'm renaming the field to `adapter`. A longer name like `tourListAdapter` would carry the type, but each activity has only one adapter and the declared type already says which kind it is. A plain `adapter` also reads the same in all four screens. I'm keeping the field private and its type unchanged, so this is only a rename. No Android method or superclass field of that name is touched here, so the name should not clash, though the compiler will confirm that.

One spot needs care: the lambda passed to the `TourListAdapter` constructor refers to the field while the field is being assigned. That works now only because the lambda reads the field when a click happens, not when it is built. After the rename it still reads the instance field, so the behaviour holds. Every use has to be renamed together, or the class won't compile. That covers the declaration, the constructor lambda, `setAdapter`, the item click listener, the text watcher, the load method and the observer. In the other activities, comments that mention `mla` by name, such as the notes above `initViews()` calls about ordering, should now say "the adapter" so they don't point at a name that no longer exists.

There is no new behaviour to test. A successful build is the main check, plus a quick manual pass on each screen: rows load, typing filters the visible rows, and tapping a row opens the detail screen with the right event id.